The photo flow (camera capture, gallery pick, then UCrop crop) is repeated across several screens: bank card binding in both a fragment and an activity, evaluation, photo re-upload and user info. Each screen hard-codes the request codes 5001, 5002 and 5003 in its startActivityForResult calls and its onActivityResult switch. The crop code is never started from these screens; it arrives from the shared photo helper. Nothing ties these numbers together, so a change in one place could quietly break result routing elsewhere. The screens should use one shared definition of the camera, album and crop codes, with behaviour unchanged.

Right now this fragment starts the gallery picker with 5002 and the camera with 5001. Its onActivityResult switches on 5001, 5002 and 5003. The camera branch checks RESULT_OK and crops cameraUri through PhotoUtils.startCrop(mActivity, this, cameraUri). The album branch crops only when data and data.getData() are non-null. The crop branch reads UCrop.getOutput(data) when the result is OK. The fragment never starts 5003 itself. That code comes from whatever PhotoUtils hands to UCrop, so the switch is trusting a number set in another class. The other screens have the same three literals, and UserInfoActivity goes through PhotoUtils.startCamera, so the camera code also lives inside PhotoUtils there.

Because PhotoUtils already owns createCameraUri, startCamera, startCrop and startCircleCrop, it is the natural home for the codes. I'll expose REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP there as compile-time constants and have every screen refer to them. They must be static final ints initialised with literals, or the case labels won't compile. I'll keep the values 5001, 5002 and 5003 so nothing changes at runtime. PhotoUtils' own startCamera and crop helpers should use the same constants internally, and I still need to check how they set those codes today. I prefer this to per-class constants, which would just spread the duplication around, and to an enum, which can't be passed straight to startActivityForResult.

The branch logic stays the same: RESULT_OK is still required for camera and crop, the album branch still checks only for data, and the sheet is still dismissed only after permission is granted. Comments that mention 5001 and friends in the sibling files need the new names too, and so does any other screen using these numbers, so I'll grep for the literals. A test should assert the three constant values and that they are distinct. It should also check that a crop started via PhotoUtils comes back with REQUEST_CROP and reaches the crop branch.